The shared colour constants carry names that do not match what they draw. The "light gray" one is really red and the "dark gray" one is really green, so code like the closed-deal sheet reads as if losses and sells were grey. The names should say the real colour, and nothing on screen should change.

In ClosedDealSheet, a SELL deal type takes AppColors.colorLightGray with the down arrow. A negative profit also takes colorLightGray with a "-" sign. That constant is defined as 0xFFEF3737, which is red, so the name misleads anyone reading the branch. The same mismatch shows up elsewhere in the companion: colorDarkGray is 0xFF25AF55 (green) and colorNavy is 0xFF359F6F (sea green). I am renaming these constants after the colours they hold. I am not moving the loss colour to a theme colour like greenButton, because that could change the look per theme. This is meant to be a naming fix only.

Because the old names go away, every use in every screen has to switch over in the same change. A deprecated alias would just keep the confusion alive. The other branches in this sheet stay as they are. A null deal type still gets textMain with the up arrow, and zero or NaN profit still falls through to no sign and textMain. A test should check that SELL and negative profit still render exactly 0xFFEF3737.